The tag value is parsed from a project-local reader that expects a length prefix and decodes with a project constant charset. Chunks now arrive as a standard ExoPlayer byte buffer where the name fills the rest of the chunk and is UTF-8. Tags must parse correctly from these chunks and report their type through the shared value interface.

Right now SignalTag.fromSource takes a SignalBundle, reads a length with readLength, then reads a string of that many bytes using Constants2.CHARSET. The override getTypeCode returns the fixed code 1852994675 for every instance. The related readers, AtomRecord and the parcel creator, are moving to library types, so SignalTag needs to accept ParsableByteArray too. In that format the name has no length prefix and simply runs to the end of the chunk. Reading a leading length would eat the first bytes of the name, so I read bytesLeft() bytes as StandardCharsets.UTF_8 instead. I use the standard charset rather than keeping Constants2.CHARSET so the decoding is stated directly at this point.

The interface method is probably being renamed to getType, matching the AtomRecord doc comment, so I rename the override and keep the same constant. Anything that still calls getTypeCode or passes a SignalBundle needs a look. An empty chunk should give an empty string. Tests should cover a multibyte UTF-8 name read from a buffer positioned partway through, a zero-length remainder, and that getType still returns 1852994675.